The schedule code relies on bare numbers for meaning: which work-time node is the start and which is the end, the "select all" grid position, schedule types, divider orientations and the API level. Readers have to guess what each number means, and a mismatch is easy to miss. Named values are wanted instead.

In the adapter, switchWorkTimeType decides whether a time string sets earliestAvailableTime or latestAvailableTime. It does this by comparing workTimeNode against the literals 1 and 2. Callers elsewhere probably pass the same literals, so a reader has to know from outside this method that 1 means start of work and 2 means end of work. I'll compare against named node constants, workStartTimeNode and workEndTimeNode, holding the same values. That keeps the behaviour and makes the branches read for themselves. I'm not turning this into an enum, because the parameter is an int and probably gets passed around as one. The callers still need a look so they use the same names.

The same cleanup goes through the related screens. ScheduleActivity refers to workHoursPerDay instead of index 13, and to TIME_UNAVAILABLE, TIME_DAY_OFF, TIME_APPOINTMENT and TIME_SELECT_ALL instead of 0, 1, 2 and -1. The divider decorations take LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, and the API check uses VERSION_CODES.KITKAT. A test should pin down the existing defaults for empty strings: 9 for the start node and 21 for the end node. It should also check that an "H:mm" value still sets the hour.